Server response states are compared against bare numbers throughout the app: success is checked as 0 in the startup screen, the application class and the request interceptor, and login and token codes appear as raw numbers too. The meaning of these numbers is unclear to readers, and a code change on the server would require hunting down every literal. Each status code should be defined once and referred to by name.

In StartActivity, two onResult callbacks test data.getState() == 0. One runs after the login/registration call, before it stores is_question and then requests storage permission. The other runs in the app-version check, before it parses version_name and compares it with versionCode. BaseObserver.dispatchResult already lets 0, 10004 and 10017 through to onResult, so the check inside each callback is what separates real success from the other two. The interceptor and the application class use the same 0 literal, and the token and login codes (10025, 10031, 10029, 10032) are literals as well.

My plan is to point every such check at named constants in the shared Config class under contribute.base, which these files can all import. SUCCESS_CODE covers 0. The login and token codes get their own names. The OSS bucket name moves there as well. I prefer one holder to per-class constants, because the same success value is checked in many places and should live in one spot. The constants must keep the exact old values, or the permission and version-check flow will change behaviour. The 10037 branch in BaseObserver stays a literal for now. Nothing is meant to change at runtime, so tests only need to pin Config.SUCCESS_CODE to 0 and check that a state-0 response still reaches the permission request and the version comparison.